The content loader and the code around it are written against reactive types with short, unclear names such as fnu, fnh, fni and fms, with single-letter methods like a, c and d. Nobody can tell from reading them which operator runs, on which thread, or what happens on error. That makes the playlist loading path hard to review and risky to change.

The loader should use the standard RxJava 2 vocabulary, and loading should behave exactly as before: work off the main thread, errors swallowed into an empty result, and subscriptions kept together so they can be disposed as a group.

Today ContentLoader holds two public static mappers, playlistMapper and trackMapper, typed as fnu and implemented through a method called a. It keeps its subscriptions in an fnh that is created in the constructor. When a playlist request arrives (case 2), it calls dataProvider.getPlaylist, then chains .a(fvc.b()), two .d(...) calls, .a(fuz.a(frd.a)) and .c(callback), and adds the resulting fni to the holder. Judging from the shape and from the neighbouring code, these are probably a function interface, a composite disposable, a disposable, subscribeOn with a scheduler, map, onErrorResumeNext with an empty source, and subscribe. I am treating that reading as an inference and checking it against each call site as I go.

The cause is simply that the names carry no meaning. I want to move this file to io.reactivex types. Function replaces fnu, with apply in place of a. CompositeDisposable replaces fnh, with add in place of a. Disposable replaces fni. The chain becomes subscribeOn(Schedulers.io()), map, map, onErrorResumeNext(Observable.<ContainerInfo>empty()) and subscribe(callback). I could have left the odd names and added comments, but comments drift from the code. Adopting the real library names is the only option that makes the chain readable on its own. It also matches what the sibling classes are getting: ContentItemLoader, AbstractFetchStep, ContentDataSources and ItemExtractor already move to Function, ObservableSource, Observable and CompositeDisposable. Using the same operators keeps the codebase consistent.

This change reaches beyond the file. Because playlistMapper and trackMapper are public static fields, every transformer that calls them through a must switch to apply; those callers still need a look. Several types also have to line up with RxJava 2 for the chain to compile. ContentLoader$1 and whatever TransformerFunction.of returns must be Functions. dataProvider.getPlaylist must return an Observable. The callback must be a Consumer of what the chain emits. The explicit ContainerInfo type argument on empty() assumes ContentLoader$1 maps to ContainerInfo, which I will confirm.

There are edge cases to keep in mind. In RxJava 2, map rejects a null return value. Both static mappers wrap their results in OptionalValue, so a missing cache entry stays an empty optional rather than a null emission. However, the playlist mapper's own comment says a null cache lookup throws. That throw would now reach onErrorResumeNext and complete the stream silently, so the caller gets nothing rather than a crash. I need to be sure that matches what fuz.a(frd.a) did. I also have to confirm that fvc.b() really was the IO scheduler, so loading stays off the calling thread.

A test should pin down four things. First, a playlist request emits the mapped container to the callback. Second, a failure in getPlaylist or in either map yields no emission and no error delivered to the callback. Third, the subscription is placed in subscriptions, so disposing or clearing the composite cancels a load that is still pending. Fourth, calling playlistMapper.apply with the "playlist" and album types and trackMapper.apply with the "track" type returns the cached items, and other types return an empty OptionalValue.